The notification-building code in the alarm receiver uses local variable names that read like member fields and mix naming styles: an "m" prefix on locals (mManager, mNotify) and an underscore-separated name (mPending_intent). This makes the method harder to read and suggests state that does not exist on the class. The local names should be plain and descriptive, following ordinary Java camelCase. The notification's behaviour should stay exactly the same: same text, icon, sound, vibration, auto-cancel, and fixed id.

In onReceive, the receiver builds a PendingIntent for StartActivity with request code 0 and no flags. It gets the NotificationManager, creates a Notification, sets its icon and ticker text, then replaces it with one built by Notification.Builder from those values. After that it adds default sound and vibration, sets FLAG_AUTO_CANCEL, and posts it with id 1 before calling AlarmMrg.startAlarm. The logic is fine. The problem is the local names. The "m" prefix is the usual Android convention for member fields, so mManager and mNotify look like fields even though they are locals. mPending_intent also mixes underscores with camelCase.

I'll rename only the locals, to pendingIntent, notificationManager and notification, and update every use. That includes the spots where the builder reads notification.icon and notification.tickerText from the object before it gets reassigned. It is tempting to also get rid of the throwaway Notification and pass the drawable and ticker string straight to the builder. But that changes structure, not naming, so I'm leaving it out to keep this a pure rename. The comments about CLEAR_TOP, the shared PendingIntent, AUTO_CANCEL and the fixed id still hold as written.

These are method-local names, so nothing outside onReceive refers to them and no other file needs to change. A check should confirm the result matches what happens now: the same title "Famille", the same ticker and content text, the same small icon, sound and vibration defaults, auto-cancel, and notify id 1, so a new reminder still replaces the previous one. Tapping it should still bring StartActivity forward.